In the user list item click handler, toggling a user's remote video casts the applied-video MMID list to LinkedList. The handler should only rely on the list being a List, so that a change to the list's concrete type cannot break the click with a cast failure.

Right now the click listener takes the result of this.activity.app.GetLatestApplyVideoMMIDList() and downcasts it to LinkedList. The only things it does with it are contains(pendingTopic) and choosing between stopRemoteVideo and starting the video. The other call sites in ConfMessageReceiver already handle this value as a List<String>. One copies it into a new LinkedList before looping, and another calls contains on it. So the concrete type is not part of any real contract, and the cast here is the odd one out. If the getter ever hands back an ArrayList or an unmodifiable wrapper, this cast is probably where it throws.

I'll declare the local as List and drop the cast. Then the LinkedList import is no longer used, and java.util.List takes its place. Behaviour stays the same as long as contains works on the returned list. A test should tap a user row while video sync is off and check that a pending topic already in the applied list gets stopped and one not in it does not.